Screens across the app queue their network request jobs (contract case list, drafts, detail, log, dashboard counts, EIP visits, approve/reject submits) through the application's crash reporter accessor instead of through the job manager. Requests should be queued through the job manager, so the code reads for what it does and these jobs go through the app's actual job queue.

In this fragment, the list refresh queues a PostGetContractCaseListRetrofitJob, and the SALES-only draft fetch queues a PostGetContractCaseDraftListRetrofitJob. Both go through MyApplication.getInstance().getCrashReporter().addJobInBackground(...). Other screens use the same call pattern, including OverviewFragment, EipTodayFragment, the contract case detail and scoring activities, and the reject/approve submits. A method called getCrashReporter that enqueues jobs is misleading at best. It probably exists only because something on the application points at the job queue under the wrong name. Adding a job should go through getJobManager(), so the call says what it does.

I'm only changing the accessor at each call site. The job classes, their models, the hash codes used to match the events that come back, and conditions such as the SALES check and the VIEW_ALL fallback all stay as they are. I still need to check that MyApplication exposes getJobManager() and that it returns the same job manager that handles these RetrofitJobs. If it returns a different one, results could stop reaching the subscribers. I'll search the whole project for any remaining getCrashReporter().addJobInBackground calls so no screen is left on the old path. A test should confirm that refreshing this fragment queues the case-list job on the job manager, and that the draft job is queued only for SALES users.